The menu screen fragment no longer compiles against the code around it. Its base fragment, its view model, the browser-link helper and RecyclerView's scroll callback now declare their members differently, so calls written the old way fail to resolve or fail to override. I need the fragment updated so the module builds again, while the menu screen keeps working as before: the main menu loads and fills the list, the next page loads on scroll, website banners open in the browser, and the profile image and name show in the host activity.

The fragment reads its data through accessor calls such as viewModel.getMainMenuLiveData() and viewModel.getUser(). It overrides layoutRes as a Kotlin property. It calls openLinkOnBrowser(activity!!, link) as a plain two-argument function, and it overrides onScrolled with a nullable RecyclerView parameter. Each of these no longer matches its declaration. The view model probably now exposes mainMenuLiveData and user as Kotlin properties. BinderFragment probably declares getLayoutRes() as an abstract method, not a property. openLinkOnBrowser is probably now an extension on the activity. The scroll listener's onScrolled probably takes a non-null RecyclerView now, so the nullable signature no longer overrides anything.

I will adjust each call site to the form its declaration uses and leave the behaviour alone. That means property access on the view model, an override of getLayoutRes() returning R.layout.fragment_menu, activity!!.openLinkOnBrowser(header.brandLink), and a non-null recyclerView parameter. I won't add shims or wrappers on the other side to bring back the old call shapes. Those classes are used by other fragments too, and the neighbouring fragments (the admin menu tag fragment, the notification and order fragments) are being moved to the same non-null onScrolled signature, so matching them keeps everything consistent. The recyclerView?.layoutManager safe call inside onScrolled becomes redundant once the parameter is non-null. It still compiles, so I can leave it for now.

Nothing else in the file should need touching, although I still need to check the remaining call sites against the view model once the build runs. Afterwards I'll confirm that these behaviours are unchanged: the first load drives the progress dialog only when multiItem is 1, scrolling past the last index still requests the next page, tapping a website banner opens the link, and the profile image and name still come from user.resData.